In TrendChart, the price label text is built in a clumsy way in two places: in drawHeaderText and in the single-label branch of the touch/selection text code. Each one fills a one-element Object array and passes it to getString. The two-label branch nearby passes its arguments inline. Make these spots read the same way as that branch, so the chart code stays consistent and easy to scan. Rendered labels must not change.

Right now drawHeaderText creates an Object array of length one. It puts either "--" (when findItemAt returns null) or NumberFormatter.format(pointAt.price, precise) into it, then passes the array to context.getString with Strings.priceLabel. The else branch of the later text-building code does the same thing with trendPoint. Just above that, the branch that builds both the price and average labels already passes the formatted value straight into getString as a varargs argument. I want to inline the ternary in both places so they match that style. If getString takes varargs, which the neighbouring call suggests, a single String argument gets wrapped into the same one-element array, so the formatting result is the same. I'm not pulling the "--"/format logic into a helper. The neighbouring code already repeats this expression inline, so a helper would be a bigger refactor than this cleanup calls for.

The null case still has to work. When no point is found, the label must still show "--". The precise value must still come from settings.getPrecise(), read once in drawHeaderText and read inline in the other branch. Colors stay as they are, using the primary color for the single label. No other code depends on the local formatArgs arrays, so nothing else needs to change. A test, if there is one, should check that the rendered price label text is identical for a null point and for a real price at a given precision, both before and after this change.